Two address delete listeners have nearly the same names: AddressDeleteClickListener (the confirm button in the bottom dialog) and AddressDeleteClickListener2 (the delete tap on a row in the adapter). It is hard to tell which is which. Give each a name that says what it does, with no behaviour change.

Right now AddressAdapter wires layoutThree of each row to an AddressDeleteClickListener2, which only passes the delete tap for that row's AddressModel on to the adapter's click listener. There is also a separate AddressDeleteClickListener that is the confirm button of MqBottomDialog. That one deletes whatever address the activity currently holds. The "2" suffix says nothing, and the two names invite mixing up the row tap with the dialog confirmation. I'm renaming both rather than just dropping the suffix. The row one becomes AddressItemDeleteClickListener, matching the adapter-level role. The dialog one becomes AddressDeleteConfirmClickListener, so it matches its neighbour AddressDeleteCancelClickListener.

This is purely a rename. The constructors and fields stay the same, so the only other edits are the import and the construction in AddressAdapter, the construction in AddressItemClickListener, and the field and constructor types in AddressDeleteCallBack. I'll search for any remaining references to the old names. A successful compile is the main check. A light test could confirm that tapping layoutThree still reaches the adapter's delete callback with that row's model.